Fund search by code and by name should treat '%', '_' and '/' in what the user types as ordinary characters. The shared search-text escaping helper is being renamed and covered by tests, and both database searches must keep using it.

Right now `stockInfoList` and `searchByName` each build a LIKE pattern by wrapping `SimpleTextWatcher.escapeLike(...)` in '%' on both sides. The comment in `stockInfoList` says its query escapes with '/'. The helper in `SimpleTextWatcher` now takes the clearer name `escapeSearchText`, so both call sites have to switch to it or the class won't compile. I'm keeping the escaping in that one shared helper rather than writing it inline in each search, so that both queries stay consistent with a single tested rule. I still need to check that the query in `searchByName` also declares '/' as its escape character, because the helper assumes it.

The helper replaces '/' first and only then '%' and '_'. That order matters, since reversing it would double the slashes it just inserted. A null input gives "", which turns the pattern into "%%" and matches every row. I should look at whether callers can actually pass null. The test should fix "50%/a_b" to "50/%//a/_b" and null to "".